SymbolFragment, the screen that adds decorative, math and arrow symbols before or after a line of text, extends a support-library class named `h`. It builds its view in a method called `a()` and reaches its activity through `p()`. These names are unclear and do not match the public support Fragment API, which the other tab fragments are moving onto. The screen should be an ordinary support Fragment that the framework builds through its normal lifecycle, so it can sit next to the other tabs. Its behaviour must stay the same: font, prepend/append buttons, copy and paste, and toasts.

Right now SymbolFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_sheklak` with a null parent, loads the IRANSans light font from assets, looks up every button and text view, and wires the listeners. Wherever it needs the host activity it calls `p()`: for `getAssets()` when creating the Typeface, for `getSystemService("clipboard")` in both the paste and copy handlers, and for `getBaseContext()` in the three toasts.

The trouble is that `h`, `a` and `p` are unclear names. They are not the documented names for a support Fragment, its view-creation hook or its activity accessor. The sibling fragments are being written or moved against the public API. PersianKeyboardFragment is getting the same treatment, and the new keyboard and main-page tabs already extend `Fragment` and override `onCreateView`. A class that alone relies on `h` and `a()` will probably stop compiling, or its `@Override` will no longer line up with the method the framework actually calls. In that case the tab would come up empty or fail outright. The cause is simply that the class is tied to names the rest of the project is leaving behind.

The fix is a straight rename to the public API. I'll import `android.support.v4.app.Fragment` and extend it, rename `a` to `onCreateView` with the same parameters, and replace each `p()` with `getActivity()`. I'm not going to put a thin adapter class between `h` and `Fragment`, and I won't keep `a()` as a forwarding method either. Both would keep the unclear names alive and differ from how the other fragments are written. Nothing about behaviour should move. The inflate call keeps its null parent, the font file name stays exactly as written, and the clipboard service stays as the literal "clipboard". Changing that literal to `Context.CLIPBOARD_SERVICE` would be harmless, but it isn't part of this change. The toast texts, the trim-based empty check on copy, and the ad call after the copy if/else all stay as they are.

The edge cases stay where they were. `getActivity()` can return null if a click arrives after the fragment is detached. Every handler dereferences it without a check, so that is a possible crash. It is probably the same exposure the old accessor had, and I'm not widening or fixing it here. Paste still wraps its work in a try, and a failure there shows the "nothing to paste" toast. The font is still loaded on every view creation, and it still throws if the asset name doesn't match exactly.

The class documentation refers to `a()` as the method that returns the root view and assigns the button fields. Those comments need to say `onCreateView()` now, or they will point at a method that no longer exists. Beyond this file, PersianKeyboardFragment needs the same treatment. Whatever adapter or activity creates the tabs probably declares or casts to the fragment type and still needs a look, so that it uses `Fragment` consistently.

A test should confirm that the fragment, hosted in an activity, returns a non-null root view from `onCreateView` and that the font is applied. Prepend and append should change the output as before. Copy with text should put exactly the untrimmed output on the system clipboard and show the "copied" toast, while copy with blank output should show only the nothing-to-copy toast. Paste should read the clipboard into the input. Just compiling with `@Override` on `onCreateView` checks that the method really matches the framework hook.